The tab's web view is missing several things the browser needs to drive its pages. It cannot load a page under a given cache tag, and it cannot bring back a page state saved as JSON. It does not count how often a page has finished loading. It cannot switch a frame to opening links as new pages. It offers no dark background or darkened page content, keeps no print colours, and cannot put the quick access grid into select mode. These should work on the web view itself, so that tabs restore correctly and match the theme.

The web view already has most of the building blocks. loadWithReferer loads a URL, restoreTab takes a Bundle and a fallback URL, and bundleToJson turns a page's saved Bundle into a JSON string. There is a quickView whose adapter handles the quick access grid. What is missing is a thin layer of operations on top: load by tag, restore from JSON, load bookkeeping, and a few display toggles. Without that layer, callers have to reach into internals or repeat the same logic.

Restoring from JSON needs the inverse of bundleToJson. I'll add a static jsonToBundle that walks the object's names. Arrays go back into byte arrays, since bundleToJson probably writes byte arrays as number lists; each element is cast to byte. Integers, longs and booleans keep their types, and anything else is stored as a string. An empty input or any parse failure returns null rather than a half-filled Bundle. The restore method then simply hands that result and the URL to restoreTab with null for the other arguments. That relies on restoreTab loading the URL when the Bundle is null, which I still need to confirm. Loading by tag sets contentKey before calling loadWithReferer with no referer, so the cached content is keyed by the tag.

For load counting, I'll compare the incoming URL with loadedUrl. When it differs, I reset loadedCount to zero and store the new URL. Only a finished load bumps the count and stamps loadedTime. A started event alone therefore resets the count for a new URL without counting it. The host parameter is accepted but goes unused for now. The add-page flag is a plain public boolean with a setter, so the frame code can read it.

For darkness there are two separate concerns. The view's background colour is what shows before the page paints, so it becomes MainApp.nightColor or white. The page content itself is darkened with WebSettings force dark when MainApp.sForceDark is set, presumably only where the platform supports it. I considered always using force dark, but where the app does not use it I'll inject a style that inverts the page and hue-rotates it by 180 degrees. The style carries a fixed id, and the script checks for it first, so repeated calls don't stack filters. Turning darkness off removes the style by that same id. The injection also requires document.head to exist, so a call made too early does nothing. Callers will probably need to apply it again after the page finishes. The print style follows the same pattern, with its own id, and forces exact print colours on every element.

Quick edit mode maps any non-zero mode to select mode on the adapter, passing -1 as the position. It guards against a missing quickView or adapter, since that grid exists only on quick access pages.

Tests should pin down that jsonToBundle undoes bundleToJson for byte arrays, ints, longs, booleans and strings. They should also check that it returns null for empty or malformed input. Further checks: load counting resets on a new URL and counts only finished loads, and calling the dark toggle twice leaves a single style element, which disabling then removes.